The view holders check each findViewById result through an unclear helper, kb.w_2.j, that says nothing about what it does. GridRecipeViewHolder and the other holders, such as CardViewHolder, HomeItemHolder, IngredientViewHolder and NativeAdViewHolder, all follow this pattern. Readers cannot tell from the call site whether it is a null check, a logging hook or something else. The checks should read as plain, recognizable not-null assertions that keep the same message strings, so a missing view id fails clearly and the holder code is easy to maintain.

Right now the GridRecipeViewHolder constructor looks up six views: the card, the image, and the name, calorie, duration and favorites texts. It passes each result to kb.w_2.j along with a message such as "ItemView.findViewById(R.id.griditemcard)" and then casts it to the field type. The name w_2.j is unclear. Judging from how it is called, with a value and a message describing an expression, it is probably a not-null expression check. The same call appears in every view holder in the package.

I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard, well-known assertion with exactly this (value, expression text) shape, so the intent becomes obvious at the call site. The message strings stay as they are, so any failure text keeps naming the same id. I considered deleting the checks and relying on the casts. However, casting null does not throw, so a missing id would only surface later as a NullPointerException during binding, far from the cause. Keeping an explicit check keeps the failure at construction time.

The change needs the Intrinsics import in each holder file. In HomeItemHolder I also drop the now-unused kb.w_2 import. The same edit has to go into IngredientViewHolder, IngredientViewHolder2, NativeAdViewHolder, GridItemViewHolder2, CardViewHolder, ImageCardViewHolder and any remaining holders, or the old helper keeps lingering. I still need to check whether anything else calls kb.w_2 before deciding if it can go. The Kotlin stdlib has to be on the classpath, and it probably already is. A test should inflate a layout that is missing one of the ids and assert that constructing the holder throws with the matching expression text. It should also confirm that a complete layout builds without error and that the fields get assigned.